The response-handling code in our base request class uses names that mislead anyone reading it. The server's responseCode ends up in a local called maxNewPacket. A parameter of onFailure is misspelled statusCod, the response body parameter is written responsestr, and the exception handler reads the status into responseCode2. Anyone debugging a failure report has to work out what each of these actually holds. I want the names to say what the values are, matching the naming used elsewhere in the SDK, with no change at all to how responses are parsed or how failures are reported.

Today parseResponse escapes bare ampersands when shouldEscapeAmp() is true, then parses the XML. It reads responseCode into a local named maxNewPacket, which has nothing to do with packets. If that value is not -1, it either returns the parsed node on ApiResponse.CODE_SUCCESS or throws an ApiException carrying the code, errorCode and errorMsg. In onResponse, the ApiException branch pulls the status out into responseCode2 and falls back to it when errorCode is 0. The logic is fine. The names make the reader guess, and the onFailure parameter is a plain typo.

I'm renaming only, so behaviour must stay identical. maxNewPacket and responseCode2 become statusCode. responsestr becomes responseStr. onFailure's parameter becomes statusCode, matching the word the comments already use. Having statusCode as a local in both methods is fine because they are separate scopes. In onResponse the new local doesn't collide with the existing responseCode used in the "-服务端异常" path, because it lives only inside the catch block. I keep every comparison as it is: the -1 fall-through to null, the success check, and the errorCode-zero fallback. Renaming the onFailure parameter doesn't affect subclasses that override it, since Java parameter names are not part of the signature.

The same cleanup goes into neighbouring code. AccountApi gets clearer local names. SdkEnvironment's misspelled localNetowrkType is fixed. SdkController's initSdk parameter becomes appKey. buildPayUrl, which returns a sign rather than a URL, becomes buildPaySign, so PayManager and PayRulesTest have to follow. Existing tests should still pass unchanged apart from that rename. Useful checks are that a responseCode of 1002 with errorCode 0 still reports 1002, that -1 still ends as -2 with the raw body, and that the expected sign digest is unchanged.